The click/download controller factory is imported from different packages in different places, including `core.report` and `core.download`, while other code already uses the one in `core.click`. This file should import `ControllerFactory` from the `click` package so every caller resolves to a single factory.

This file imports `ControllerFactory` from `com.bytedance.sdk.openadsdk.core.report`. Related code is being pointed at `com.bytedance.sdk.openadsdk.core.click.ControllerFactory`. One other file moves off `core.download`, and `DownloadTaskManager` already imports the `click` one. So the factory is probably being consolidated in the `click` package, and a stale import here would either fail to compile or bind to a leftover copy. The fix is just to switch this import. The other imports from `core.report.dispatch`, `AdInteractionCallback` and `DownloadEvent`, stay as they are.

I still need to check the call sites in this file. `AdWebViewClient` moves from `createClickHandler` to `create`. `DownloadTaskManager` now stores what `create` returns as `AdInteractionCallback`. If this file calls `createClickHandler` or expects a `DownloadController`, those calls must follow. A compile of the module is the main check. Beyond that, a test could confirm that a click through this path still gets an `AdInteractionCallback` from the factory.